Several activities, this RSS screen among them, keep the module title from the intent's "ModuleName" extra in a field oddly named ModuleName_2. The odd name obscures what the field holds. It should be named plainly and consistently across the activities, with no change in behaviour.

Right now RSSActivity2 declares a private String ModuleName_2. In onCreate it fills that field from the "ModuleName" bundle extra. The background task then passes it to theme.setPageTitle. The "_2" suffix carries no meaning that I can find. It also does not match the extra key it mirrors. I'm renaming the field to ModuleName so that the field, the extra key and the title call all line up.

One thing to check is whether a bare field called ModuleName inside this class would clash with WebService.ModuleName.RSS. Because that reference is qualified by WebService, it should still resolve to the nested type and not to the field. The other activities need the same rename: ContactActivity, WebViewActivity, SocialLinksActivity, FormsActivity, RSSActivity, CouponActivity and MediaListActivity. RSSActivity also uses the field when it puts "ModuleName" into the bundle for WebViewActivity. CouponActivity has a field literally named View, which sits awkwardly next to View.OnClickListener, so renaming it to scrollView fits the same cleanup. No logic changes, so a test only needs to confirm that the page title still shows the passed module name and that everything compiles.